On the transfer status screen, tapping the receive button several times before the server answers sends one confirm request per tap for the same transfer. Only one confirm should be in flight at a time, while the user can still retry after a failure.

Right now the btnRec click listener calls viewModel?.getTransferConfirm with the user id, orderId, amount and transferSendMsgId every time it is tapped. Each tap also attaches its own Observer to the activity. Nothing stops a second tap while the first request is still pending, so one transfer can get duplicate confirms and several observers all updating the same views. On SUCCESS the code calls showReceived(). On ERROR it writes resource.message into tvRecStatus and leaves the button visible so the user can retry.

The simplest guard is to disable the button inside the click handler before the request goes out, and to enable it again only in the ERROR branch. The success path moves on to showReceived(), so the button should not need to come back there. I have not checked how showReceived() treats the button, and I still need to look at that. The loading and other states fall into the empty else, so the button stays disabled until a final answer arrives. A test should click btnRec and assert right away that it is disabled, then wait for "已收款".